Opening the withdrawals protocol dialog changes the host activity's window: it gets resized, gets a transparent background and a dim amount of 0. These settings should apply only to the dialog's own window, so the activity looks the same before and after the dialog is shown.

Right now `onCreate` of `WithdrawalsProtocolDialog2` sets the full-screen light style. It then takes `getActivity().getWindow()` and applies MATCH_PARENT layout, the transparent background resource and a dim amount of 0. Those calls are meant for the dialog, but they change the activity's window, and that change stays after the dialog is dismissed. Switching to `getDialog().getWindow()` inside `onCreate` would not work, because a DialogFragment does not create its dialog until later. So I am keeping `setStyle` in `onCreate` and moving the window configuration into `onStart`, after `super.onStart()`. By that point the dialog exists and has just been shown.

`getDialog()` can be null, for example when the fragment is embedded rather than shown as a dialog. In that case I return early instead of touching any window. A test should show a host activity, then open and dismiss this dialog, and check that the activity window's layout, background and dim amount have not changed. It should also check that the dialog's window fills the screen with no dimming.